The parameter and local variable names in ShareManager's WeChat, Weibo and QQ sharing code are misleading and inconsistent. Arguments called "imageName" actually carry a file path. Descriptions are called "des" in some places and "desc" in others. There are also names like "app_key", "tencentId" and "listenerQq". The Javadoc repeats the confusion ("The imagepath need share"). Anyone reading or calling these methods has to guess what each argument means. Please make the names say what the values are and follow normal Java conventions, without changing how any sharing method behaves.

The WeChat image and webpage paths in ShareManager take a string called imageName. It is never treated as a name. shareWebpageWithPath hands it straight to BitmapFactory.decodeFile. sendImage passes it to both WXImageObject.setImagePath and BitmapFactory.decodeFile. So it is a filesystem path, and the name tells callers the wrong thing. The public entry points shareImageToWechatMoments and shareImageToWechat pass it through under the same misleading name. Their Javadoc says "The imagepath need share," which half admits it is a path but reads badly. I want all of these to be imagePath, with Javadoc that says plainly that it is the path of the image to share.

The description argument is spelled des in sendImage and the two public image methods. The webpage method already uses desc, so the file uses both spellings for the same idea. I'll settle on desc everywhere, including the assignment to msg.description. While I'm in the file, a few locals read oddly. In shareWeiboImage, app_key uses snake case in an otherwise camelCase file, so it becomes appKey. In shareToQZone, the value read from the drarivo_sdk_share_qq_openid resource is the ID handed to the QQ SDK factory. Calling it tencentId is vague; qqAppId says what it is for. The callback variable listenerQq reads backwards next to the method's own listener parameter, so qqListener fits better. It is used in both the sandbox and non-sandbox branches, and both uses have to follow the rename.

The alternative would be a broader cleanup. I could rename the resource keys themselves or introduce a parameter object for the long argument lists. Either would ripple into resources and every caller, and that is well beyond the goal of making the existing code readable. Renaming parameters and locals only is the smallest change that fixes the confusion. Java call sites bind arguments by position, not by name, so renaming parameters of the public methods shareImageToWechatMoments and shareImageToWechat does not break any caller. Only the Javadoc a caller sees in their IDE changes. No types, method names or argument orders change.

The edge cases are all about not dropping a use of a renamed variable. In sendImage, imagePath has to reach both setImagePath and decodeFile. The existing comment notes that the file is read twice, and both reads must still point at the same argument. In shareWebpageWithPath, the decodeFile call must keep using the renamed path, and the density-scaled thumbnail extraction must keep using the bitmap it returns. The final modifiers on scene and imagePath in sendImage stay as they are. The surrounding comments about null results from decodeFile and the fixed 100-pixel thumbnail width describe behavior I'm not touching, so they stay unchanged.

Beyond these methods, nothing else in the class should need to change. The rename is confined to parameter and local scope. I still want to search the project for any documentation or sample code that quotes the old parameter names of the public methods, so prose elsewhere doesn't contradict the new Javadoc. The Chinese summary lines in the Javadoc are accurate, so I'm leaving them and only fixing the English @param text.

For verification, the main check is that the project compiles. A missed reference to imageName, des, app_key, tencentId or listenerQq would fail to resolve. If there are tests around sharing, they should confirm that the string given to shareImageToWechat and shareImageToWechatMoments is the one that reaches setImagePath and decodeFile. The scene constants WXSceneSession and WXSceneTimeline should still map to the right public method. In shareToQZone, the same listener instance should be passed in both the sandbox and normal branches. Any behavioral difference in those would mean the rename went wrong.